The NFC reader callbacks depend on the `support.reportError` helper, and this module should no longer rely on it. The import has to go. A `callOnPause` that throws must still be caught, so it never breaks the success path the user sees.

Today the success handler in `NfcListenerCallbacks` calls `strategy.nfcUtils?.callOnPause()` inside a try/catch. The catch passes the throwable to `reportError`, and that is the only reason this file imports `support`. The catch itself has to stay. A failure while pausing the NFC utilities must not stop the flow that follows: the sheet shows success at once, and the result flow gets the same Success 2000 ms later. Rethrowing would break that. Bringing in another logging dependency would just swap one coupling for another. So I keep the catch and turn the throwable into a `Result.failure<Unit>(t)` value in place. The downside is that the error is no longer reported anywhere, which probably deserves a follow-up.

`NfcReaderStrategy2` has the same pattern in two places: the dismissal pause and `callOnNewIntent`. It must change together with this file so that no reference to `support` is left in the module.

A test should pin down two things. First, when `callOnPause` throws, success is still delivered both to the sheet and, after the delay, to the result flow. Second, a null `nfcUtils` is simply skipped.